In the app list, choosing "select all" selects every app and then drops straight out of selection mode, so the batch actions can't be applied to the selection. It should stay in selection mode after selecting everything. Search filtering should also match app names the same way regardless of device locale.

Right now the handler for action 1130 in AppListFragment calls selectAll() and then immediately exitSelectionMode(). That makes the action pointless. Everything gets selected, then the mode ends, and the user never gets to run a batch action on the result. The fix is to drop the exitSelectionMode() call and update the comment so it says we stay in selection mode. I'd rather do that than add a separate "select all and act" path, since what users actually expect is to select first and act afterwards. I still need to check whether selectAll() itself refreshes the action mode title or count. If it doesn't, the UI may show a stale count.

In the filter, appName.toLowerCase() uses the default locale. Under locales like Turkish, "I" lowercases to a dotless i, so some matches fail. Passing Locale.US makes the match stable, and it needs a java.util.Locale import if there isn't one already. queryLower is probably lowercased elsewhere too, and that should use the same locale; worth a look. A test should pin two things: select-all leaves the fragment in selection mode with every item selected, and filtering under a Turkish default locale still matches names containing "I".